Deleting one recent search does not remove the entry the user picked. Whatever timestamp is passed, it wipes the newest search plus any rows sharing that time. Deleting a specific entry should remove only rows with that entry's own time.

Right now `delete(long created_at)` takes a timestamp but never uses it. The prepared statement behind `__preparedStmtOfDelete` runs a fixed query. That query finds the largest `lastModified` in `t_recent_search` through an ORDER BY lastModified DESC LIMIT 1 subquery and deletes every row with that value. So whatever the caller passes, the newest search goes, not the one the user chose. The subquery is the cause: the query needs a placeholder for the argument.

The smallest fix is to make the query compare `lastModified` to a bound `?` and call `bindLong(1, created_at)` on the acquired statement before it runs. The rest of the method (acquire, transaction) is kept as it is. Rows that share the same time are still all deleted. That matches the key the method is given, and the comment should be updated to say so. The interface declaration and callers probably already pass the entry's time, but I still need to check that. A test should insert several searches with distinct times, delete an older one, and check that only that row is gone and the newest one is still there.